The adapter that backs every list screen has names that mislead anyone reading it. The class itself is called just "Item", which looks like a row type, not an adapter. Its two callbacks are called "init" and "prepare", but one fires when the load-more footer row is bound and the other when the top row is bound. Its count of "footer" rows actually counts content rows, so checking whether it is zero reads as "no footer" when it means "the list is empty". I want names that say what each thing does, with list behaviour left exactly as it is.

Today the view model builds its adapter from a class named Item with two constructor callbacks. Its own doc comment explains the mismatch. Binding position 0 calls onPrepare, which the view model uses to run loadBefore when isLoadBeforeEnabled() is true and pendingRefresh is false. Binding a Footer while auto load-more is on calls onInit, which the view model uses to run loadMore when canLoadMore() is true. footerCount counts items that are neither Header nor Footer. When an item is removed and footerCount is 0, the list is replaced by the cached empty item, or by an empty list when getItemCache returns null. The logic is right, but every name points somewhere else. A reader of that removal check would reasonably think it is about the footer disappearing.

I'll rename the names themselves rather than adding more comments. The comments already say what happens, and the names still contradict them. The class becomes ListViewModelAdapter and moves to a matching file. Its nested Footer and Header go with it. The callbacks become onFooterBound and onTopReached, and the count becomes contentCount. I'll also rename the local data1 to emptyData and reword the pendingRefresh comment around "the first time the top is reached". I'm not keeping an alias under the old name. This is internal code, and a leftover alias would bring the confusing name back. That choice probably holds, but it depends on every caller being updated.

Because the nested types change their qualified names, every `is Item.Footer` and `is Item.Header` check in this view model has to follow. That includes the insert-position lookups in the paging path and addItem. Outside this file, UserCenterFragment registers its footer binder against Item.Footer and must switch too. Any other fragment or binder that refers to Item, footerCount or the old callback names still needs a search across the project. A missed `is` check would still compile if an old type survived somewhere, so the search matters more than the compiler here.

Nothing should change in behaviour, and tests should pin that down. Binding the footer with auto load-more on triggers loadMore only when canLoadMore() holds. Binding row 0 triggers loadBefore only when load-before is enabled and no refresh is pending. New pages go in before the Footer, and earlier pages go in at the Header, or at index 0 when there is none. Removing the last content row leaves only the empty item, or nothing when there is no cache.